The theme screen's entry for the user's own colour schemes leads nowhere, because no theme editor exists yet. Users want to start from a preset, change individual keyboard colours, save the result and apply it, delete schemes, and share a scheme as a file. A shared file must hold a scheme in exactly the form saved schemes already take, so that reading a file back gives the same scheme the app would load from its settings. Otherwise the two formats drift apart and shared themes break.

Right now `StorageStats.load` reads the saved schemes setting as a JSON array. It builds each `CustomColorScheme` inline from the object's id, name, the light and dark colour sets via `colorSet`, and `highlightFirstCandidate`, which defaults to false when missing. `saveAll` does the reverse, also inline, inside its loop. The whole load is wrapped in `runCatching` and falls back to an empty list.

The theme editor's share feature needs that same per-scheme conversion for one object at a time. It should write one scheme to a stream and read one back. I could write a second encoder in the sharing code, but then the file form and the stored form could diverge. So I am pulling the per-object conversion out into public `schemeToJson` and `schemeFromJson`, and having `load` and `saveAll` call them. Their behaviour stays the same: same keys, same `optBoolean` default, and the same error handling, since `load` still catches everything around the mapping.

`schemeFromJson` itself throws on a missing id, name or colour set. That is fine for the sharing reader, which should handle the failure itself. That caller still needs a look to confirm it handles it. An imported scheme keeps its stored id, so the share side probably wants to give it a fresh id before upserting. A test should drive the editor end to end. It should edit a colour by hex, save and apply, and check that `load` returns the new colour and the keyboard theme id for both modes. Then it should delete the scheme and check the list is empty and the theme falls back to the default.